On the half-price page, tapping a banner at the top of the list does nothing. The banner carousel shows each banner's picture, but its click handler is empty, so users can't reach the page a banner advertises. Each banner should open its target page when tapped, the same way banners already do on the rush and discount pages. The half-price header also still logs through the old logger, so it should move to the same logging used elsewhere. This matters because banners are the main way the page promotes content, and right now they are dead ends.

The half-price header view holder sets up a ConvenientBanner whose height comes from the screen width less 20dp, divided by four. It builds one HalfFareBannerViewHolder per page and gives it an OnItemClickListener whose onItemClick body is empty. So a tap reaches the listener and is dropped. The banner data already holds what a jump needs: HalfFareNewBannerBean has jump_type, jump_value, title and url, and its doc says jump_type and jump_value are in the form PageRouter takes. The rush and discount presenters already use PageRouter for their banners, so the fix is to use the same router here rather than write a new switch on jump types in this class.

In onItemClick I look up the bean by position in the holder's own banners list, using HalfFareHeaderVH.this.banners so the inner anonymous class reads the field and not a local copy. Then I call PageRouter.open with the context, jump type, jump value, title and url. The position comes from the banner widget, so it should index into the same list the pages were built from. I'll still check that the list bound to the banner is the field and isn't swapped for a new one before a stale tap arrives. If a bean has a jump type the router doesn't know, how that is handled belongs to PageRouter, and I'll confirm it fails quietly rather than crashing.

The logging import moves from util.common.Logger to util.log.Logger, and the three size log calls change from log to debug, matching the other files. The height math stays the same. A test should check that tapping page N opens the route built from banners[N]'s jump_type, jump_value, title and url, and that with a 1080px screen at density 3 the banner height is still 255.